Every GUI class that gets textures or fonts from the game context has to cast `tx()` to `Texturas` and `ft()` to `Fuentes`. This includes the Wi-Fi alert, the alerts, the buttons, the keyboard keys, the paginator and the time sprite. The clutter is noisy and error-prone. Callers should be able to reach the game's textures and fonts directly, without casts.

Right now `AlertWifi` passes `((Texturas) context.tx()).alertFondo` to `AlertAndroid`, and it imports `Texturas` only for that cast. The same cast pattern repeats across `Alert`, `Boton`, `TeclaIcono`, `TeclaMax`, `TeclaTexto`, `Paginador` and `TiempoSprite`, and `Fuentes` casts appear around `ft()`. The cause is probably that `Juego.tx()` and `Juego.ft()` declare a more general return type than the concrete factories. I'd rather narrow those return types in `Juego` to `Texturas` and `Fuentes` than add per-field helper methods or keep the casts. Narrowing removes every cast at once and keeps field access like `tx().alertFondo` unchanged.

Once `Juego` returns the concrete types, each caller drops its cast and the now-unused factory import. Behaviour stays the same: the same texture regions and fonts are used. Any subclass or other caller that overrides or relies on the old return type still needs a look. A compile of the whole project is the real check. A simple test could assert that `tx()` and `ft()` return non-null instances whose fields are populated after load.